After signing up, logging in or changing the password on the profile screen, the app writes the user's password into shared preferences and refills the login screen's password field from it. Passwords should not be stored on the device at all. A failed password change should tell the user it failed instead of doing nothing.

When `requestType == 3` succeeds in `PersonProActivity`, the code writes `thirdValue` under `ch_password` or `en_password`, depending on the locale. `SignUpActivity` and `LoginActivity` do the same with the password and the server's `password` field, and the login screen prefills `loginPassword` from those keys. I am removing the writes and the prefill everywhere rather than moving them to another key. With nothing stored, the password field starts empty and the user types it.

In the request task, the response is read from `inis`, but neither the stream nor the client's connection manager is released, so I close both once reading finishes. `onPostExecute` returns silently when `result` is null, so I show `modity_fail_service_toast` there. The tests should check these things:
- The login password field is empty.
- No preference value equals the password after login.
- A password change shows `text_206`.
- The server then accepts the new password.

Tests that waited on `en_password` changing must wait on the toast instead.